SensorsFragment refreshes its RecyclerView through unclear short-named calls (adapter.k, adapter.j, recyclerView.j). Their meaning can't be read from the code, which makes the refresh and divider setup hard to follow or maintain. They should use the standard, readable RecyclerView API names.

In SensorsFragment the sensor update path calls adapter.k(0, adapter.getItemCount()) in one branch and adapter.j() in the other. onCreateView attaches the DividerDecoration through recyclerView.j(...). These names say nothing about what they do. From the arguments and context, they are meant to be the RecyclerView calls notifyItemRangeChanged(start, count), notifyDataSetChanged(), and addItemDecoration(decoration). I'll switch to those public names so the intent is obvious. Behavior should not change, since each call keeps its arguments and position.

The same short-name pattern shows up in LiveDataFragment and in TroubleCodeActivity, which also uses Q, H().t, and l for toolbar setup and item touch listeners. Those need the same treatment so the project stays consistent. They should probably be checked for any other remaining short calls. A quick test should confirm that the list still refreshes on each update and that dividers still draw between rows.